The profile UI adapters and item classes key their RecyclerView view types with bare integer literals scattered across files, e.g. 2 and 3 in the profile landing adapter. Accidental collisions or mismatches between an item's type and its registered delegate are easy to introduce. I want each view type defined once, under a meaningful name, so matching stays correct.

Right now ProfileLandingMainAdapter registers ProfileAvatarRowDelegateAdapter under 2 and TitleAndIconDelegateAdapter under 3. Those numbers only work because AvatarRowItem.getViewType() returns 2 and ProfileLandingRowItem.getViewType() returns 3. The items carry comments saying they must stay distinct, but nothing ties the two sides together. The same pattern repeats in the payment, avatar selector, memberships and notification adapters. So I'm introducing one shared constants holder in the profile_ui utils package with named ints, and referencing it from both the items and the adapters. I prefer that over each adapter declaring private constants, because the values have to agree across classes and stay unique across the whole module.

The numeric values must not change, since other code may still compare against them. Some places outside this file still need a look, such as the accessibility map in NotificationPreferencesAdapter, which still uses 14 directly. A test should assert that each item's getViewType() has a registered delegate in its adapter, and that the constants are pairwise distinct.